The activities and adapters that look up views by id still wrap every findViewById call in an explicit cast to the concrete widget type: LinearLayout, ImageView, Button, GridView, ViewPager, custom views such as ProgressWheel or RotateImageView, and so on. The SDK now returns the expected view type directly, so these casts are redundant. They add noise and trigger redundant-cast warnings across the album, sticker, Instagram-export and settings screens. Please remove them so the setup code is easier to read. View wiring and screen behaviour must stay exactly as they are.

In the album activity's setup, every view reference is assigned from a cast lookup. layoutProgress, progressWheel, layoutShadow, layoutFolder, layoutMenu, layoutTitle, folderList, folderButton, the three image buttons, emptyView, toastView, imageGrid, pager, layoutIconAd and iconAdImage all follow this pattern. The pager adapter's instantiate path does the same for the ImageView and ProgressBar inside the inflated item_pager_image layout. Each cast names the same type as the field or local it is stored in. So the cast only restates what the declaration already says.

The casts are now redundant because findViewById is generic on its return type, with a bound of View. The compiler infers the type from the assignment target. That holds for both Activity.findViewById and View.findViewById, so the call on imageLayout inside the adapter qualifies as well. This depends on compiling against an SDK level that has the generic signature. The build configuration probably already targets one, since the project is being cleaned up for the warnings, but I still need to confirm the compile SDK before relying on it.

I could instead keep the casts and suppress the lint warning. That leaves the noise in place and hides other warnings of the same kind. Another option is a view-binding layer, but that is a much larger change that touches layouts and lifecycle. Dropping the casts is purely mechanical and changes no runtime behaviour. The generic method still performs a checked cast when the value is assigned, so a mismatched id still throws ClassCastException at the same line as before. The same treatment goes to the sticker, Instagram-export and settings activities, so the codebase reads consistently. Any other screens still using the old pattern need a look too.

There are a few edge cases. Inference only works when there is a target type. Any call written as a cast lookup followed directly by a method call would lose its type if I simply stripped the cast, so such spots must keep the cast. I need to scan for them rather than blindly remove every cast. Casts on getLayoutParams, such as the RelativeLayout.LayoutParams casts in the sticker screen, are unrelated to findViewById and must stay. Where a field's declared type is broader than the old cast, for example a field typed as a supertype, the inferred type becomes the field type. That is still correct, just less specific. I also keep the existing `this.` qualifiers where they appear, so nothing else on those lines moves.

Everything around the lookups stays as it is. That includes setting the typeface on folderButton and toastView, hiding layoutIconAd and iconAdImage, configuring the pager's page margin, and tagging imageLayout with the image view. Imports for widget classes that are no longer named in casts may become unused. Most are probably still referenced by field declarations, but the import lists are worth a quick check so no warnings are left behind.

For verification, a successful compile is the main check, because any target type that cannot be inferred fails at compile time. Beyond that, each affected screen should be opened to confirm no ClassCastException is raised and the views are found as before. For the album screen that means the grid, pager, folder list and toast. For the sticker screen, the list, grid and seek bar. For the export screen, the rotate buttons and logo list. For settings, the checkboxes. There is no behavioural change to assert in a unit test, so a build plus a smoke pass over these screens is enough.